The installation feedback screen's layout now gives its views different IDs: the notes field, the reason description, the divider, the reason cell and the submit button. The binding implementation for this screen still refers to the views by their old names, so it no longer lines up with its parent binding and the screen fails to build. The binding should refer to the views by their current names. The screen should behave exactly as before: the notes hint and placeholder, the reason text and sub-text, the click handling and the submit button's enabled state should all keep working.

Right now ActivityInstallationFeedbackBindingImpl reads view fields inherited from ActivityInstallationFeedbackBinding. In the constructor it clears the tags on additionalNotesText, reasonDescription, reasonDivider, reasonCell and submitButton, plus mboundView0. In executeBindings it does the rest. Under the 0x50 mask it sets the hint and placeholder on additionalNotesText. Under 0x58 it sets the text of reasonDescription. On a full rebind it attaches mCallback1 and mCallback2 to reasonCell and submitButton. Under 0x54 it sets the sub-text of reasonCell, and under 0x51 it sets whether submitButton is enabled.

The layout's view IDs have become textField, descriptionArea, dividerView, iconValueCell and stickyButton. That means the inherited fields probably carry those names now, and every reference here under an old name is broken. I could keep the old names alive in the parent binding as aliases, but that would hide the real IDs and leave two names for one view. It is cleaner to point this class at the current field names and leave everything else alone.

Only the receivers change. The mask checks, the view model getters, the callbacks and the root view handling stay exactly as they are. I still need to check that the bindings array indices used when the parent binding is built still match the renamed views. If the layout order shifted, a view could be cast to the wrong type. dividerView is only ever tag-cleared, so a mistake there would only show as a leftover tag, not as a visible failure. I should also search for any other code that reaches these views through the binding by their old names and update it to match.

A test should open the feedback screen and check several things. The notes field shows the label and the placeholder. The description shows the reason-required text. The cell's sub-text follows the primary reason's hint. Tapping the cell triggers the first callback and tapping the button triggers the second. The button's enabled state tracks submitEnabled.